The login frame's pen-Flicks handling checks for Windows with its own inline test of the "os.name" property. If that property is missing, this throws a NullPointerException instead of treating the system as non-Windows. The frame should use the project's single Windows check, so a missing property safely skips the Flicks calls and OS detection stays consistent.

Right now rW and uW in PortalLoginFrame each start with System.getProperty("os.name").startsWith("Windows"). When os.name is null, that dereference throws before either method can bail out, so rW never returns 0 and uW never returns quietly. OsUtil already has an isWindows method that null-checks the property and compares against WINDOWS_PREFIX, treating a missing name as not Windows. It is private, though, which is probably why this frame copied the logic instead of calling it. I'd rather widen isWindows to public and call it from both guards than add a third null-safe copy here. That keeps one definition of "is Windows" and fixes the null case in one place.

The only other changes are making isWindows public and adding the OsUtil import. On Windows, behaviour should stay the same, assuming WINDOWS_PREFIX is "Windows", which still needs a look. Tests should cover two cases, with os.name cleared and with it set to a non-Windows value. In both, rW should return 0 and uW should return without reaching PenUser32.